The voice room has no public chat. Messages sent to the room's IM group never appear, and users cannot send text to everyone in the room. An adapter for these room messages already exists, but it is stale. It refers to old helper packages and older library calls, so it cannot be used as it is. We want the room screen to show incoming group messages and the user's own sends. That means usernames, brand labels, clickable names and red-packet-rain notices must render correctly again. Chat is a core part of a live voice room.

The room activity is about to host a message list. It will listen for new IM messages whose group ID equals the room ID, and it will send the user's typed text as a custom message into that group. The list needs `VoiceRoomImAdapter` to render each `V2TIMMessage`. As written, though, that adapter is out of step with the project and will not build. So the first job is to bring the adapter in line with the APIs the project actually uses today, without changing what it renders.

The mismatches are mostly imports and call shapes. The adapter imports `json.JsonUtils`, but the project's helper is `com.solratix.yuqu.util.JsonUtils`. That helper is also gaining a `parse` overload that accepts `Any?`. The reason is that a custom message's msg field may come back as a JSON string or as an object Gson has already built, and the adapter's parsing should cope with both. The view extensions `getColor` and `setGone` come from `ktx`, and I expect the project now exposes them under `library.util`. I still need to confirm both resolve with the same signatures. `isCurrentUser` is imported from `com.solratix.yuqu.util` but called as a plain function taking the receiver ID. I'll call it as an extension on `receiverId`, which is probably how the util defines it.

The link-builder usage is the biggest API change. The adapter uses `LinkTouchMovementMethod.getInstance()` and the static `LinkBuilder.addLinks(message, linkList)`. I'll switch to `TouchableMovementMethod.instance` and the fluent `LinkBuilder.on(message).addLinks(linkList).build()`, which is probably what the linked library version offers. `Link` takes a non-null string. The names in the mention list may have a nullable `name`, so I'll pass `it.name.orEmpty()` rather than risk a crash or a compile error. The click listener still opens `HomePageActivity` with the user ID, and the link styling stays the same: no highlight alpha, no underline, `#FFB600`, not bold.

`UserBrandsView.setBrand` is called in three places with a named argument `labels`. I believe its parameter is now called `brands`, so each call, including the private `setBrands` helper, moves to `brands =`. The values passed stay the same. I considered dropping the named argument and passing it by position. I'd rather keep the name, because it documents intent and would fail loudly if the signature changed again.

Behaviour should stay the same. Message type branches like 107 keep their span layout. The brand list still prepends the extra `BrandsInfo(it, 0, "")` entry. The red-packet-rain line still shows " 你 " for the current user and the receiver's name otherwise, with the same colours and text. One edge case is an empty `names` list, where the adapter already skips building links. Another is a null `labels`, which is passed through as before and should be handled by the view. A null or object-shaped msg payload should now yield null or a parsed bean, not throw.

A test should build messages for the relevant custom types and check a few things. The name and brand row must render, and mention names must become clickable spans even when one name is null. The rain notice must say "你" only when `receiverId` is the signed-in user. A custom message whose msg field is a pre-parsed map should decode to the same bean as its JSON-string form. Finally, the activity should compile and list a sent message after success.